The move-device screen is out of step with its state holder and with the family management request it listens to. The state holder's fields are now read and written through get and set instead of a value property. The request now reports moving a device through its own success and error results, not shared family-operation results. The screen has to track the selected home, filter the list of homes and enable the confirm icon as before. A successful move should still refresh home data, pop back and show a toast, and a failed move should still show its message.

Right now MoveDevFragment treats `stateHolder.selectedHomeId` and `stateHolder.homeList` as value-style holders. It seeds the selection from the home argument, or an empty string when there is none, and overwrites it when a row is tapped. It refills the owned XM home list from `sharedViewModel.homeDataLiveData`, and in `refreshRightIcon` it compares the device's current home with the selection. For move results it listens to `mFamilyOpSuccessData` and `mFamilyOpFailResultData` on `xmFamilyMgrRequest`. Those names read as generic family-operation results, so they probably fire for other family operations too, not only for moves.

The state holder fields now expose get and set, so every access here has to switch. `MoveDevClickListener` reads the destination from `selectedHomeId` as well and needs the same `get()` call. Other screens are making the same switch; HomeFragment, for example, now uses set and get on its state holder. I keep the logic as it is. On the success side I observe `moveDeviceSuccess` and on the failure side `moveDeviceError`, so only a move result triggers the refresh, pop and toast. HomeSharingFragment already listens to share-specific results in the same way. I could keep a generic success channel and check which operation finished, but the request now has separate channels for each operation, and that is simpler.

One edge case needs a check. The home-list observer clears the same list instance, refills it and then assigns that same instance back. The comment there depends on reassigning publishing the change. If the holder's `set` skips the update when the new value equals the stored one, passing the same instance might not notify observers. I need to look at how the holder's `set` decides whether to notify. `get()` can also return null before the first load, and the `mutableListOf()` fallback still covers that.

A test should check four things. Tapping a row stores that home id and toggles the right icon's enabled state, depending on whether the id matches the device's current home. The click listener sends the selected id and shows "Params error" when the id is empty. Only a move success refreshes home data, pops back and shows the modify-success toast. A move error shows its message.